The `convert` callbacks of our `CommonAdapter` instances wrap every `holder.getView(...)` call in an explicit cast to the view type, such as `(TextView)` or `(AppCompatImageView)`. The IDE marks these casts as redundant, which adds noise and hides warnings that matter. The cottonQuality filter dialog's colour, length and micronaire adapters and the detail screens' adapters should drop these casts. Behaviour must stay exactly the same: same views, same text, sizes and backgrounds.

In the filter dialog, three adapters look up `R.id.tv_place` in their `convert` methods: `colorLevelAdapter`, `lengthAdapter` and `mikeAdapter`. Each casts the result of `holder.getView` to `TextView` before setting text and the selected background; `lengthAdapter` and `mikeAdapter` also set text size. The cast is probably redundant because `ViewHolder.getView` is generic and infers its return type from the assignment target. The IDE flagging it supports this, but I still need to check the `ViewHolder` signature in the adapter library before relying on it. If `getView` returned plain `View`, removing the cast would not compile.

The fix is simply to delete the cast and keep the declared local type. Once the cast is gone, the assignment target alone sets the inferred type, so the compiled code still contains the same checkcast. Behaviour at runtime is identical. If the layout ever held a different view type at that id, it would fail with the same ClassCastException in the same place as it does now. I am not changing the variable types to `View`, because the code calls `setText` and `setTextSize`, which need `TextView`.

The same pattern appears elsewhere, so I'm applying it there too. In `CottonDetailYqAct` it covers the `AppCompatTextView` title and value views. In `ImportCottonDetailAct` it covers the `AppCompatImageView` picture cells. That keeps the cleanup consistent. No logic changes, so there is nothing new for a unit test to cover. The check is that the project compiles without the redundant-cast warnings in these adapters, and that the filter chips and detail grids still render as before.